When the camera component is bound before the camera has opened, the preview reports no camera options yet. The code currently treats that as "unsupported": a requested front camera is switched to rear, and the preview facing is left untouched. As a result, the user's chosen camera is lost during startup. A missing options object should mean "unknown", so the requested camera is kept and applied. Only a facing that is actually reported as unsupported should trigger the fallback.

Today the fallback checks compare `cameraOptions?.supportedFacing?.contains(...)` with `!= true`. That is true when the options are null, so when the preview has not opened the camera yet, a FRONT request gets rewritten to REAR on the model. The later facing block uses `== true`, so with null options it never calls `setFacing` and the preview stays on whatever it had. Together these behaviours drop the user's selection every time binding happens before the camera is open, which is probably the usual case at startup. The root cause is that null is collapsed into "unsupported".

I'm switching to a three-valued reading. The fallbacks fire only on `== false`, meaning the device explicitly lacks that facing. The `setFacing` calls fire on `!= false`, covering supported or unknown. The preview then receives the facing and can check it itself once the camera opens. I would rather not wait for options and re-run binding, because the preview is the one that resolves facing when it opens. The single read of `model.camera` before both fallbacks stays as it is, so a FRONT→REAR switch still can't bounce back, and the comments need updating to match. A test should cover three cases, each for front and rear. Null options keep the model's camera and call `setFacing`. Options lacking the facing switch the model to the other camera. Options containing it leave the model unchanged.